The backup-agent part of the save-backup test asserts nothing. It runs the agent's backup and a restore, then only prints the entities, the state file length and the restored file contents to the console. It can never fail, and it leaves debug output in the test run. What the test should check is the rule that matters for the user's save: the backup service must not read the game save while a save is still being written. The test should pin that down so it fails if the rule breaks.

Right now the test sets up `AppBackupAgentHelper` with Robolectric and opens a state file in the cache dir. It calls `onBackup` with an output from `BackupDataOutputFactory`, then `onRestore` with a hand-built `GAMESAVE:GAME.SAV` entity. After each step it only prints to the console. This looks like exploration that was never turned into assertions. Robolectric leaves out `FileBackupHelper`'s native file work, so asserting on written entities or restored bytes tells me little. The part I can check under Robolectric is the locking.

So I keep the agent and the state descriptor, drop the prints and the restore, and run `onBackup` on its own thread. The main thread holds `BackupDataGoogleImpl.SAVE_LOCK` while it starts that thread and joins it for 300 ms, then asserts the thread is still alive. Once the lock is released, a plain `join()` lets the pass finish. The lambda has to wrap the `IOException` that `onBackup` declares, and the captured agent and descriptor need to be effectively final. I still need to confirm that the agent really takes that same lock around its backup, and that the lock is reachable from the test. Otherwise the assertion fails.

The timing check goes one way only. On a slow machine the thread may not have reached the lock within 300 ms. The test then still passes, so it could miss a missing lock but will not flake red. An exception inside the thread surfaces only on that thread, which is worth keeping in mind. The other test changes (network info, alarms, Bluetooth, activity-for-result) look like adjustments to Robolectric APIs, probably from a version move. They don't affect this test.